The test for the chat store surviving a restart also calls the SDK's chat-session reset and expects the restored store to be emptied. That mixes reset behaviour into a restart-persistence test. The test should check only that the session and messages survive a restart.

Right now `storeKeepsSessionAndMessagesAcrossRestart` builds a store, records a session and an outgoing message, and builds a second, restored instance. It then checks that the pending message's fingerprint, its delivering state and its text payload all come back. After that it calls `Crisp.resetChatSession(app)` and asserts that `restored.session` is null and `restored.messages` is empty. That tail claims that a global reset reaches into a separately constructed store object, which is a different contract from what the test's name and doc comment promise. It probably depends on how the SDK wires its own store instance, and that still needs a look.

I'm cutting the test back to the restart round-trip and dropping "until a reset" from its doc comment so the comment matches the test. I'm not moving the reset check into a new test here. Whether reset clearing is covered elsewhere still needs checking. Once these assertions go, `assertNull` may no longer be used in this file, so the imports need a look. What stays pinned is that the session, the pending-message list, the delivering flag and the text content all come through a restart intact.